The view setup in PrintActivity and the Bluetooth and print-setting screens still casts the result of every findViewById call by hand, even though the API already returns the declared type. These casts add noise and lint warnings. I want them cleaned up across these screens without changing behaviour, so the setup code reads plainly and stays consistent.

In PrintActivity's setup, each findViewById result gets an explicit cast before it is assigned to ll_content, view_bg, iv_img, tv_print, progressbar, progressbar1 and circularprogressbutton. The view_bg line even casts to View, which does nothing. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. Removing them changes nothing at runtime. A wrong id/type pairing still fails with a ClassCastException at the assignment, exactly as the explicit cast would. I'll leave the rest of the method alone, including the listeners, the fade-in animations and the bitmap rotation/compression comment that follows.

The same cleanup applies to the sibling screens: BlueToothListFragment (through rootView), PrintSettingActivity, and both Bluetooth list activities. While I'm in those activities, I'll swap the bare -1 in setRepeatCount for Animation.INFINITE, and rename the misleading local address in the fragment to deviceNumber. These are purely mechanical edits, so there's no new behaviour to test. A build plus a quick launch of each screen to confirm the views still bind should be enough.